Several small defects in the pan-scan screen need fixing. A throwaway texture built during setup is never freed, so GPU memory leaks. When the movement direction is neither left nor right, the scan strip is drawn at the right-hand edge when it should start at the left. The label baseline compares the scale-unit text height against itself and ignores the progress-unit text. The strip width comes out negative when the x-axis range is reversed. After cleanup, a freed pixmap reference is left in place. Together these cause leaks, misplaced drawing and a risk of a second dispose.

Right now the setup code creates a Texture from the `color` pixmap and drops the result without keeping it. It then disposes only the pixmap, so the GPU texture is never released. I am not changing whether the texture gets built, only making sure it is freed right after creation. Keeping it in a field is not useful because nothing holds onto it.

In the render path the strip is placed at panLeftX only when the direction equals DIRECTION_RIGHT. Every other direction, including any non-horizontal or unset value, falls into the branch that anchors at panRightX − scanSprite.getWidth(). The comment treats right as the special case. So I flip the test to `direction != DIRECTION_LEFT` and rewrite the comment to match. The left branch still passes unitHeight as the height, not scanSprite.getHeight(). I leave that alone because it is not part of this task, but it probably deserves a look.

In the layout code, labelBottomY takes Math.max(scaleUnitText.height, scaleUnitText.height). Comparing a value with itself is plainly a typo. The other unit label is progressUnitsText, so when that text is taller the labels above it overlap. Using progressUnitsText as the second argument fixes it. labelTopY and tickLabelY are built from labelBottomY, so they move along with it automatically.

For the strip width, pixmapSizeDelta is the span getxAaxisMax() minus getxAaxisMin(), divided by 152.5 and multiplied by panBarWidth. If the data arrives with max below min, the width is negative and setBounds gets a negative width. Wrapping the span in Math.abs keeps the existing scaling and always gives a non-negative width. Swapping the operands would only move the problem elsewhere.

In cleanup, scanPixmap is disposed but the reference stays. A later cleanup, or any null check on it, would then act on a freed object. Setting it to null after dispose prevents that. scanTexture probably has the same issue, and its lines right after should be checked.

Tests should cover the following. Strip placement should be at panLeftX for every direction except left. The label baseline should follow the taller of the two unit texts. A reversed axis range should give a positive width. Calling cleanup twice should not double-dispose the pixmap.